Reservation stages are checked as bare numbers such as 0 through 5 across the app. In the financial report, it is hard to tell which stages count as paid, which as lack of payment, which are split into down payment and payment on place, and which are skipped. Each stage should be named at every use so the totals are readable and stay consistent with the rest of the app.

In FinancialReportActivity the report loop skips any reservation whose realmGet$stage() is 5 or 4 before matching it to a room. Stages 0 and 1 then add the full price to paidPriceSum. Stage 2 adds to lackOfPaymentPrice. Stage 3 adds the provision to downPaymentPrice and the remainder to paymentOnPlace. Any other value adds nothing. The meaning lives only in comments, and the same numbers are repeated in ReservationFragment, StatusLabelHelper, MixPanelValueWrapper, ReservationGraphic and ReservationsSummaryAdapter. A typo in the report loop would quietly move money between sums.

I am replacing each literal with a named constant on Reservation.Stage: FULLY_PAID_ZERO, FULLY_PAID, LACK_OF_PAYMENT, PRE_PAYMENT_PAID, UNAVAILABLE and CANCELLED. These are used in every file at once. I am choosing compile-time int constants over an enum because the stage is stored and read as an int through realmGet$stage(), and the switch statements need constant case labels. An enum would force conversions at every call site and when stored data is read. The values must keep their exact numbers so that behaviour does not change.

A test should pin down the report totals for each stage. That includes the stage 3 split, for example a price of 10000 with a provision of 3000 giving 3000 down payment and 7000 on place, and it should confirm that stages 4 and 5 contribute nothing.